In the answer list screen, ticking a word as wrong does not stick. When the user scrolls a ticked row off screen and back, or the list redraws for any other reason, the row comes back unticked with the unchecked icon. The wrong-answer counter still includes it, though. So the screen and the count disagree, and users can't see which words they already marked. Ticks should survive scrolling and redraws, each row should show its correct checked icon, and unticking a row that was restored as ticked should behave the same as unticking one that was never scrolled away.

The adapter's getView inflates a brand-new row on every call and never reuses convertView. It then hard-sets the CheckBox to unchecked. The tick exists only in the row view currently on screen, so once the ListView asks for that position again, the tick is gone. The click handler still increments wrongNum when a box is ticked and decrements it (guarded against going below zero) when unticked. That counter drifts from what is displayed. Worse, a re-rendered row looks unchecked, so tapping it ticks it again and counts the same word twice.

I'll keep per-position tick state in the activity, next to wrongNum, using a SparseBooleanArray keyed by position. Its get returns false for positions never touched, which is the right default. getView reads the entry, calls setChecked with it, and when the row is checked it also applies the corporaanswerchose background so the icon matches. Unchecked rows keep whatever background the layout provides, which is probably the "no" drawable, but I should confirm that in the layout. Both branches of the click handler write the new value into the array next to their existing setChecked and background calls, so the stored state and the view stay in step. I'm not going to switch to convertView recycling here. Storing the state is what fixes the bug, and recycling would only make stale views more likely.

A test should tick a row, scroll it away and back, and confirm it still shows checked with the chosen icon and that wrongNum hasn't changed. It should also untick that restored row and check that wrongNum drops by one.